Two behaviours of the map screen have no tests today. The first is the centre target. It draws a box with the latitude and longitude of the map centre, and that box must not show while a GRIB file is listing the values at the centre. The second is offline charts. A chart supplied as an .sgtiles file is an MBTiles database, which numbers tile rows from the south, while the map asks for rows counted from the north. The wrong numbering gives wrong or missing tiles. Both behaviours need regression tests so they cannot quietly break.

The centre target overlay sits in the map view's overlay list at the index `SailGribApp.getStaticOverlayMapcentertarget()`. It holds its label in a `text` field and can be switched off with `disableDrawing()`. I plan to draw it onto a bitmap the size of the map view and check two things. The text must begin with "Lat :  " followed by `GeoMath.convertLatitudeDectoDegMin` of the map centre's latitude, using the same converter so the format can't drift. Some pixels must actually be painted, which I check with the existing `countPixels` helper: more than 100 non-zero pixels. Then I disable it, draw onto a fresh bitmap, and require every pixel to stay zero. That models the state where a GRIB lists the centre values. I check the pixels as well as the string, because the string could be set even when nothing is drawn.

For the sgtiles reader I build a tiny database myself rather than shipping a fixture. I create it in the app base path with the standard MBTiles `tiles` table and one row at zoom 2, column 1, tile_row 3, holding the bytes 7, 7. At zoom 2 there are four rows, so row 3 from the south is row 0 from the north. A `MapTile(2, 1, 0)` request must return a stream whose first byte is 7. A request for y 3 must return null. That second check catches an archive that ignores the row, which the first check alone would miss.

Both tests use only overlay and archive methods that the test calls directly. I still need to confirm that `SgTilesFileArchive(file, false)` is a valid constructor and that `getInputStream` accepts a null tile source. I also need to confirm that `text` and `disableDrawing` are reachable from the test package. Finally I close the archive so the file isn't left locked.